When a dealer opens the progress of a running outsourced job, the chart on that screen is never checked. Nothing confirms that it shows the right figures: the share of delivery time used, the share of the amount already made, the delivery days and the amount. Nothing confirms either that it is drawn again once the dealer sets a new yield and the record reloads. I want the dealer yield scenario to prove that the chart shows correct figures both before and after the yield changes, so wrong progress cannot go unnoticed.

The dealerSetsTheYield test builds a running record with a dealer and a group, opens it and shows the progress. It then waits for the fourth button layout, picks equipment, sets a yield and checks that the record reloads. The progress_web WebView never comes into it. To give the chart figures I can predict, the record needs a groupAmount of 30 and a dealerTimestamp two days in the past. As I read the record helper, that is 2 of its 10 delivery days and 30 of its 100 pieces, so the chart call should carry 20, 30, 10 and 100. After the yield is set and the record reloads, I expect the yield figure to become 10 while the rest stay the same.

Under Robolectric a WebView loads nothing, so onPageFinished never fires by itself. The screen probably pushes the figures from there with a javascript:showEChart(...) URL. My helper, waitForChart, will fetch the shadow's WebViewClient and call onPageFinished itself. It will then compare the shadow's last loaded URL with the exact call string, separators included. I will do this inside app.waitFor and not once, because the reload that follows a result probably loads the page again, and the figures arrive only after the record is answered. Calling onPageFinished again on each poll stands in for the page finishing after every reload.

One edge case is time. The timestamp is taken when the test starts, so the elapsed share stays 20 as long as the screen computes whole days or rounds. If it used fractional time, the test could drift, and that is worth checking in the screen code. The test file needs the WebView import, and shadowOf must be reachable there. The test should pin down the exact figures and their order, both before and after the yield change.